The user credential model, and other SDK model classes, mark their JSON fields and nullability with annotation types whose names (a_2, c_2, O_2, Q_2) are unclear. Readers cannot tell what they mean, and the JSON library and IDE/lint nullability checks probably do not recognise them. The models should use the standard Gson and AndroidX annotations, with the same JSON keys and nullability as today.

UserCredential maps six fields to JSON keys through a pair of annotations. b8.a_2 marks every field. b8.c_2 carries the key string: "id" goes to credential, "_id" to id, and then "parentCredentialId", "isPrimary", "provider" and "isVerified". From how they are used, k.Q_2 marks things that may be null, such as parentCredentialId and its getter. k.O_2 marks getProviderType as never null, since CredentialType.fromName always returns a value there. These roles match Gson's Expose and SerializedName and AndroidX's Nullable and NonNull. I am replacing them with those well-known types and keeping every key string and every nullability mark where it is. I am not renaming fields or keys: the swap of "id" and "_id" is intentional, and the class comment documents it.

This is a mechanical swap. I am making the same one across the other model classes too, such as MenuV4, AddCredentialRequest, ProductRecommendation and ProductDynamicImageConfig, so the SDK stays consistent. Once nothing else references the b8 and k types, they can probably be removed, but that still needs a check. I also need to confirm how the Gson instance is built. If it excludes fields that lack Expose, then every field must keep that mark or it silently stops serialising. A test should parse a sample user credential JSON and check each field, especially the credential/id swap, the boolean keys isPrimary and isVerified, and a missing parentCredentialId coming back as null. It should then serialise the object again and check that the same keys come out.